In WireMesh, the setter named setVertexCount2 does not actually set a second vertex count: it stores how many pair slots are filled and is bounded by getPairCount(). The name invites confusion with setVertexCount. It should be renamed so its purpose is clear at the call sites.

Today setVertexCount2 accepts a count only if it is at least zero and no more than getPairCount(), and stores it in vertexCount. Otherwise it rejects the value. It is called with the running point index after each pair is written, with zero in reset(), and from SectionPerformer with edgeCount right after setVertexCount, setPairs and setEdgeCount. Having setVertexCount and setVertexCount2 next to each other makes that code hard to read and easy to get wrong. I am choosing setSliceCount because the value tracks filled slices, which fits MeshSlicer. This is a rename only, so the bounds check and the backing field stay as they are.

Every caller has to move to the new name. That means the pair-adding method, reset(), and SectionPerformer. I also need to update the comment in reset(), which explains that the count is cleared before setPairs(null) because the setter checks against getPairCount(). Other callers elsewhere in the project probably exist and I still need to search for them. There is no change in behaviour to cover with a test. Compiling is enough, along with checking that reset still clears the count before the pairs are dropped.